When importing selected images from the gallery, the progress display lags one image behind. The counter starts at 0 and never reaches the total, and the percentage never hits 100. It should count processed images, ending at N/N and 100 %.

In SelectedImageImporter, after each image is marked processed through setProcessed, the code posts a UI update on Dispatchers.Main. It computes the progress from `index / selectedImages.size` and sets the file label to `"${index}/${selectedImages.size}"`. The index is zero-based and the update runs after the image is done, so the first completed image shows 0/N and 0 %. The last one shows (N-1)/N, and the bar never gets to 100 %.

The fix is to use `index + 1` in both the percentage and the label, so each update reflects the number of images finished so far. Moving the update to before processing would also change the numbers, but then the display would claim progress on work that has not happened yet. The percentageLabel and the setProgress call (animated only on API 24 and up) both read the same `progress` value, so they fix themselves.

With a single image, the display should now go straight to 1/1 and 100 %. A test should check that the final update reads N/N and 100 %, and the first reads 1/N.